The photo index screen no longer fits the reworked base activity. Its permission explanation dialog uses unclear builder calls with no readable button labels, and the screen does not set up its action bar through the base class. It should show its title and Up arrow, report its page type to analytics, and offer clear OK and Cancel choices.

Right now Gallery117789 overrides getActivityTitleText to return "Photo Index" and calls initializeViews() in onCreate. The reworked MivorioActivity instead declares an abstract getActivityType, whose value it sends with page_view in onResume. It also provides setupActionBar, which sets the title from getActivityTitle and enables the Up arrow unless isRootActivity says otherwise. So I rename the override to getActivityType and keep "Photo Index" as the page type. I swap the initializeViews call for setupActionBar. I still need to check that getActivityTitle and the other abstract methods are implemented in this class.

The rationale dialog is built with android.support.v7.app.c.a and single-letter methods whose meaning is unclear. I rewrite it with AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Both buttons keep the same listener, and only the positive one requests the permission. Gallery117789_Content gets the same dialog treatment. Tests should pin down that only OK triggers the request, that the title and Up arrow appear, and that resuming logs "Photo Index".